When an agent's deposit is refused, every error is handled the same way, whatever the cause. An amount below the minimum or above the maximum should appear under the amount field. A refusal because of an active or pending bonus needs its own explanation. Any other error should keep its usual message.

Right now the `depositError` observer in `AgentDepositFragment` hands the raw value it receives straight to `onDepositError`. The fragment therefore cannot tell one refusal from another. I want to turn that value, probably a `RequestError?`, into a `DepositFailure` at the observer, using `DepositFailure.from`. The min/max deposit codes become `InvalidAmountValue`. The three bonus-resource codes become `AdditionalBonusWithdraw`. Everything else becomes `RequestFailure`, carrying the resource id from `RequestErrorMessages.getTypeMessageResId`. I am mapping in the fragment rather than in the ViewModel so the LiveData type stays as it is for anything else that observes it.

`onDepositError` then has to take a `DepositFailure` and branch on its kind. `InvalidAmountValue` sets an error on the amount input. The bonus case and the generic case show their text. A null error falls into the generic branch, so I still need to check that `getTypeMessageResId` copes with null. The message is a nullable `Int`, so the display code must handle a missing resource. I am also importing `Deposit` as `DepositSuccess`, so the success path reads clearly next to the failure type.

Tests should fix the result of `from` for each listed code, for an unknown code, and for null.